Several struct wrappers hard-code their byte sizes as bare numbers in constructors, next to a named size constant that ought to be the single source of truth. If the two ever diverge, allocation and copying silently disagree. Make every constructor size itself from the named constant.

TQ3SubdivisionStyleDataStruct allocates itself with super(12) in both its public no-arg constructor and its copying constructor. The copying constructor then pulls exactly 12 bytes from the source struct at the given offset. The accessors read fields at offsets 0 and 4, and probably at 8 as well, so the literal is correct today. Still, it is duplicated three times, and nothing ties it to sizeOfTQ3SubdivisionStyleData. Sibling classes such as AEDescStruct already call super with their constant but still copy a literal 8. That is exactly the drift I want to remove.

I'll use sizeOfTQ3SubdivisionStyleData for the allocation and for the copy length in both constructors. I'll leave the protected int-size constructor alone, because subclasses pass their own size there. The same substitution applies across the other struct classes: WDCBRec, VoiceSpec, SInt64, CRMIconRecord and the rest. For those, the constant's value is worth a quick check against the literal it replaces. A test should construct from a source struct and confirm that the resulting size and copied bytes match the constant.